The phone-setup screen compares the country picker's result against a bare literal 33 and names its result intent a single letter. This makes the link to the picker's result code invisible and easy to break. The check should be tied to the picker itself, with clearer naming and no behavior change.

Today onActivityResult in SetPhoneActivity updates mCountryCode, mIso, the country name label and the flag image only when requestCode is REQ_COUNTRY_CODE and resultCode equals the literal 33. Any other result leaves the current selection alone, as the comment says. That magic number duplicates whatever the country picker sends back. If the two ever drift apart, the selection silently stops updating. I'll compare against a constant on CountryCodeActivity, RES_COUNTRY_CODE, so the value is defined in one place. I still need to confirm it exists there and that the picker passes it to setResult. I'm also renaming the parameter from i to data, the conventional name.

Behavior must stay identical, so the constant has to equal 33, and the extra keys "countryCode", "countryName" and "iso" stay the same. A test should check that only that result code with the matching request code changes the selection, and that other codes leave it untouched. In the same spirit I'm fixing the tvSKip field name in SetPhoneTipsActivity and its binding class.